In practice mode, tapping "next" after choosing an answer should show the success dialog and let the user move on to the next question. Today that only happens when the chosen answer's id is "1". That is the wrong field, so real correct answers often do nothing and the quiz can stall. The decision should follow the answer's aftermsg flag. The success dialog should work with the project's SweetAlert dialog library.

In practice mode, `NextQuestionListener` reads `fragment.selectedAnswer`. It opens a success dialog only if that answer's `getId()` equals "1", so it is keying on an identifier rather than on whether the answer is the one to confirm. I'll compare `getAftermsg()` with "1" instead, probably the flag the model uses for this. `Objects.equals` still copes with a null value. A null selection or any other value still leaves the tap without effect, as the comment says.

The dialog is currently built through an unclear class, `h.a.a.d`. It uses type 2, sets the title with `h`, and writes the confirm text into field `s`. It patches button `F` and assigns callback field `Q`. `AnswerDialogCallback` and `AnswerSubmitHandler` are moving to `SweetAlertDialog`. This listener must follow, or the callback's constructor type no longer matches.

So I'll use `SUCCESS_TYPE`, `setTitleText`, `setConfirmText` and `setConfirmClickListener`. I'll keep the guarded `getButton(BUTTON_CONFIRM)` text update and `setCancelable(false)`. The button can be null before `show()`, which is why the null check stays. `setConfirmText` makes sure the label still applies in that case.

A test should cover a practice-mode answer whose aftermsg is "1". It should show a non-cancelable success dialog, and confirming it should dismiss the dialog and advance, or end on the last question. A second case is an answer whose id is "1" but whose aftermsg is not "1": it should show nothing.